Several Robolectric test classes each define their own private helpers for reading a TextView's text or the drawable resource an ImageView shows, and one test casts and reads a TextView inline. The same logic is duplicated across tests. These lookups should be shared by every test built on the stub-server base class, so that tests stay short and consistent.

Right now ArticleActivityTest has private text(Activity, int) and image(View, int) helpers. UserInfoActivityTest has its own text plus a gender(Activity) helper that hard-codes R.id.gender. MainActivityTest casts to android.widget.TextView inline to read the title. All of these tests extend AgainstStubServer, so I'll move text and image up there as protected methods. image takes a View and an id rather than an Activity, because ArticleActivityTest calls it on list row views, and that keeps it general.

gender becomes redundant. I'll replace its calls with image(profile.findViewById(android.R.id.content), R.id.gender), which finds the same ImageView through the content root. Once the private copies are gone, the ImageView import they used becomes unused in both test files, as does the TextView import in UserInfoActivityTest, so I'll remove them. The asserted values stay the same, so the existing tests should keep passing unchanged. That shows the refactor is behaviour-neutral.